The profile login sync data screen no longer compiles against the current sync type enum. The constants it switches on for icons and descriptions (BOOKMARKS, PASSWORDS, TABS, SAVED_TAB_GROUPS, HISTORY, NEURO_EDITOR) have been renamed in UserSelectableType. The view model's exhaustive `when` expressions therefore fail to build. The screen should keep showing the same icon and description for each data type as before. Autofill is the only type with a description. Nothing the user sees should change; the code just needs to follow the renamed types so the module builds again.

In ProfileLoginSyncDataViewModelImpl, each data type is mapped to an icon drawable through a `when` on UserSelectableType. A second exhaustive `when` gives a description string. AUTOFILL gets the personal data description, and every other type returns 0, which the comment notes is a safe "no description" marker because Android never uses 0 as a resource id. The enum now names its members BOOKMARK, PASSWORD, PROXY_TABS, TABS_AND_GROUPS, TYPED_URL and NEUROEDIT_DATA. The old names no longer resolve, and the `when` branches can't be exhaustive over the new set.

The fix is to rename the branches one for one and keep every resource pairing. BOOKMARKS becomes BOOKMARK with the bookmark icon, and PASSWORDS becomes PASSWORD with the password icon. TABS becomes PROXY_TABS with the open-tabs icon, and SAVED_TAB_GROUPS becomes TABS_AND_GROUPS with the tab group icon. HISTORY becomes TYPED_URL with the history icon, and NEURO_EDITOR becomes NEUROEDIT_DATA with the neuro editor icon. I want to keep the exhaustive listing and not fall back to an `else` branch. That way, if a type is added to the enum later, the compiler flags this screen instead of silently giving the new type no icon. I should check that the new enum has exactly these seven members, so nothing is left out or extra. I also need to confirm that PROXY_TABS and TABS_AND_GROUPS map to the right icons, since those two names are easy to mix up.

`titleResource()` probably switches on the same enum elsewhere and needs the same renames. Any other code that refers to the old constants, such as the selection handling or tests, also needs a look. A test should check, for each type, the icon and title it gets. It should also check that only AUTOFILL has a non-zero description.